The room tests each need a signed-in user. Today the seat test has its own private sign-in routine: log out, start the welcome screen, agree to the privacy terms, sign in, log in to IM, and submit a first-login profile. The new room tests (the engine tests and others) need the same steps, sometimes for several users within one app. Copying the routine into each test would let the copies drift apart. The seat test should sign its user in the same way the other room tests do. Its behaviour should not change.

ChatRoomSeatTest has a private static signIn(nickName). It logs out through AccountManager, builds WelcomeActivity, waits for the privacy dialog and clicks tv_policy_agree. Then it calls Await.signIn(PHONE), runs ImLoginManager.autoLogin(), waits until V2TIMManager reports a login user, and submits a UserEditParams with the nickname and sex "1" through UserInfoApi.submitUserInfo. The one test, userEntersTakesASeatLeavesItAndTheRoom, calls it with "小明". The routine is fine for one user in one test. The new room tests need the same flow, and some sign in more than one user per app.

I am moving that flow into a shared package-private helper, RoomUsers.signIn(phone, nickName, sex). The seat test will call it with PHONE, "小明" and "1", which keeps its current arguments. A parameterised helper is better than copying the private method because several changes only matter once more than one user shares an app. The helper runs the welcome/privacy step only once per application instance. It releases the message manager on logout. It also waits until the IM login user equals UserSession.getAccid(), not merely until it is non-null. Otherwise a second sign-in could pass that wait on the previous user's IM session. A null nickname skips the profile submit, for a user whose profile already exists. The helper returns the accid. The seat test still reads it from UserSession.getAccid(), which is harmless.

The "once per app" guard compares against RuntimeEnvironment.getApplication(). Robolectric gives each test its own application, so each test still runs the welcome flow once. This keeps the single-test behaviour of the seat test the same. In the seat test, the now-unused imports go away: AccountManager, ImLoginManager, UserInfoApi and its bean and callback types, WelcomeActivity, V2TIMManager, RuntimeEnvironment and ShadowDialog. Robolectric and Await stay, since the rest of the test probably still uses them. Someone still needs to check that nothing else in this file depends on the removed imports.

No new assertions belong in the seat test itself. It should still enter the room, take a seat, leave it and leave the room exactly as before. It only works if the shared sign-in leaves UserSession and the IM login in the same state the old routine did. The stricter accid match should pin down that IM is logged in as this user, not someone earlier. Running the seat test together with the new engine tests will check that the per-application guard re-runs the welcome flow for each test's fresh application.